The saved-tabs screen no longer compiles. AppContext and RemoteConfig have moved out of app.core into new packages, the R class is not resolved, and the empty loading observer does not type-check. The screen needs to build again against the reorganised packages, and its behaviour should stay the same.

TabsFragment still imports AppContext and RemoteConfig from app.core. Those classes now live in app.util and in a top-level remote package, so the imports have to point at the new locations. The fragment also uses R, probably for the layout or the tab strings, and R lives in the application package rather than under app. It needs an explicit import of repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver.R. I could have moved the class into the application package instead, but the fragment belongs under app with the rest of the UI, so adding the import is the smaller change.

The loadingLiveData observer has an empty lambda, so the compiler has nothing to infer Observer's type argument from. I will spell it out as Observer<Any?>, which accepts any value the LiveData emits. The observer still does nothing. Whether it should do anything is a separate question that still needs a look, and I am not changing it here.

The TabLayoutMediator code still reads getAdapter().pages and calls getTitle on each page, so it depends on the pages list of the pager adapter. I still need to check that getAdapter() returns the TabsAdapter in app.main, which keeps pages as a list of Fragment. A test should confirm that the fragment compiles and that each tab is labelled with its page's getTitle().